The episode strip's "scroll to the current episode" effect is not wired up correctly. When the groups or TV mode change, the strip should relaunch the effect and bring the current episode into view. Today the remembered effect object is not the kind the launched-effect helper runs. The scroll helpers also demand mutable state holders, while the values handed to them are plain read-only Compose states. The strip should build and run this effect end to end. Opening an item or restoring position should then land on the right episode in both TV and touch modes.

Right now the episode strip remembers an EpisodeScrollEffect built from the TV-mode flag, focus check, scroll state, groups, list state, snap behaviour, scope and three state holders. It recreates the effect only when tvModeState, listStateValue, groupsState or groupedState change, or when nothing has been remembered yet. It then casts the effect to Lambda2 and passes it to ComposeSupport.launchedEffect2 keyed on groups and tvMode. The two-argument coroutine body the launched effect should run is ItemSelectionCoroutine, which implements hi2. So the cast and the constructed type do not line up with what the helper drives.

I will construct ItemSelectionCoroutine with the same argument order and a null continuation, and cast it to hi2. That class's fields are being retyped alongside this to the episode types: EpisodeScrollState, EpisodeGroups, GroupSelection, ScrollJob, EpisodeListState, SnapBehavior, CoroutineScope2, and Compose State for the three state holders. Its body now reads groups from EpisodeGroups, so the constructor call here should line up. I prefer this to keeping a second wrapper class, because the coroutine already carries its own copy-with-continuation step.

The state parameters are the other half. scrollToCurrentEpisode and its openItem forwarder take tvModeState, groupsState and groupedState as MutableState2, but these helpers only read them. They should accept androidx.compose.runtime.State<*>, which matches the coroutine's fields and GroupClickAction's tvModeState. Then derived or read-only states can be passed without wrapping. openItem must keep exactly the same parameter list as scrollToCurrentEpisode, since it just forwards. Callers that pass mutable holders still compile, because those are States too.

Edge cases: the effect must still be rebuilt when any of its keyed states change, and not just on first composition. The unchanged composer.changed checks cover that. Relaunching on a tvMode flip should cancel the old run through the launched effect's keying. A test should pin down a few things. Changing groups or toggling TV mode relaunches the effect and scrolls to the target episode. Passing read-only states to openItem works. Reversed ordering from groupedState still picks the right group tab. Other callers of scrollToCurrentEpisode still need a look to confirm their argument types.